The home-screen widgets fall short of the app itself. The event list widget shows a flat run of events with no month or day headers, and it ignores the "reverse sorting" setting that the in-app list honours. The date widget shows nothing useful after it is placed and configured, and tapping it does nothing. Removing a widget leaves its stored record behind. The list widget should group events under month and day headers in the setting's order. The date widget should show today's day and month in the chosen colours and open the app on today. Removed widgets should leave no stored record. Tests should cover all of this.

Today the list widget's factory in WidgetService fetches occurrences for the period and makes one row per event. The existing test places a list widget, stores "Dentist", and expects a count of 1 with the title at position 0. The tap test reads positions 0 and 1 as "Gym" and "Call". Both tests bake in the flat layout. Once headers are in the list, those positions point at headers, so the tests have to change along with the factory.

For the grouping I'd rather not write a second layout routine for the widget. The in-app list already builds month and day sections through ActionCallback with mode 7, and that path respects reverse_sorting. The factory can feed the occurrences to it through an EventListSource, keep the resulting items, and render a ListSectionMonth or ListSectionDay as a section row. A ListEvent keeps the existing event row. The widget then matches the app's order and header text without copying the logic. It also means the view type count can no longer be 1.

For the date widget, the configure activity saves colours but nothing paints the widget. The provider needs onUpdate to draw today's day ("d") in the secondary text colour and the month ("MMM") in the main colour. It also needs a click broadcast that starts SplashActivity with a day_code for today. The save click in WidgetClickListener should call that onUpdate for the configured id, so the widget is painted right away and doesn't wait for the next system update. For removal, the providers should delete the stored row in onDeleted. The monthly provider does that through ActionLambda 26 on a background task, and the list provider probably needs the same. Because the delete runs in the background, the test has to poll until the record is gone rather than check right away.

Several edge cases shape the tests. In the ordering test, the two stored events sit a day apart, and the second can land in the next month. So the expected list includes a second month header only when the month names differ. Day headers use the "EEE d MMM yyyy" form. With reverse sorting on, the later event and its headers come first. The first test keeps a single event, so it becomes three rows: month header, day header, then "Dentist" at position 2. For the tap test I'll look rows up by title with a small helper instead of relying on positions. A helper that reads either the event title or the section title lets one function describe every row.

In the tests, I want the list widget's full row sequence pinned exactly: titles in order, headers included, under reverse sorting. For the date widget, I'll create it through the shadow AppWidgetManager and run the configure flow. Then I check that the day text equals today's "d" and that its colour is the stored widget_secondary_text_color of 0xFF00FF00. I also check that the month text is today's "MMM". After a click and an idle main looper, the next started activity should be SplashActivity with day_code equal to today's "yyyyMMdd". For deletion, I'll send ACTION_APPWIDGET_DELETED for the placed list widget and wait until getWidgetWithWidgetId returns null.

The tap test keeps its existing checks on EventActivity and TaskActivity dates; only the way it finds rows changes. Whether the list provider itself gets an onDeleted handler still needs a look, since the deletion assertion depends on it.